If I leave widget editing by tapping Done and then tap a widget's edit button again while the Done and Add buttons are still shrinking away, the buttons end up hidden even though I'm back in edit mode. They should reappear and stay visible so I can finish or add widgets.

In WorkspaceEditingView, showButtons returns early whenever doneButton is already VISIBLE. During the hide animation the Done button is still VISIBLE but shrinking. So a fresh edit does nothing, and when the hide animation finishes its listener sets both buttons GONE. The fix is for showButtons to cancel any pending or running hide first. For addButton, the listener has to be dropped with setListener(null) before cancelling, because cancelling still fires the end callback. Then the early return should apply only when the button is VISIBLE and at full scale (getScaleX() == 1f), so buttons left part-shrunk are shown again from the start.

The test extends the widget-page scenario. It taps a widget's edit button and settles, taps Done, then immediately taps edit again before settling. After settling, both btn_done and btn_add must be VISIBLE, not GONE.